When a user has no stored referral code and types one into the referral field on the add-ERP-lead screen, the lead is still submitted with the empty stored code and the typed value is dropped. The typed referral code should be what gets sent, so manually entered referrals are credited.

Right now `ref_code` comes from `Utils.getreferralCode`. If it is non-empty, `edt_erp_mobile` is filled with it and disabled. Otherwise the field stays editable. Either way, `submitLead` puts `ref_code` into the "ReferralCode" entry of the map, so anything the user types is ignored. That makes an editable field misleading, and the comment even admits it.

The fix is to read "ReferralCode" from `edt_erp_mobile.getText().toString()`, the same way MobileNo is read from its field. When a code is stored, the field holds exactly `ref_code` and is disabled, so that path sends the same value as before. I also need to update the comment above the field setup so it matches the new behavior. A test should check both cases: a stored code is still sent unchanged, and with no stored code the typed text is sent. Whether empty or whitespace input needs validation before submitting still needs a look.